The order screen with its two tabs (question-bank orders and course orders) is written against an older set of shared helpers and callback interfaces. These include an unclearly named entry point for the customer-service chat, a title-bar "button" call that in fact places text, and callback method names that are easy to mix up. One of them is a no-argument `onRefresh()` that really handles a dialog's cancel. The shared framework is moving to clearer names. This screen needs to follow so it keeps building and behaves exactly as before, with no change in paging, empty states or order cancellation.

This fragment hooks into several shared pieces: the title bar, the empty-view controller for each list, the swipe-refresh layout, the category/item event listener and the confirm dialog used to cancel an order. Today the right title-bar item comes from `TitleBarHelper.addRightButton` with a string resource. The consult click calls `com.xiaoneng.a.a_2.a(getActivity())`, whose name says nothing about what it does. The empty-view controllers use `attachExpandable` for the tiku list and `attach` for the course list, with `setEmpty` and `setEmptyAction`. The refresh layouts use `startRefresh`.

The shared APIs are being renamed across the project, and other screens are moving with them. VipPaperFragment now overrides `onEvent` and `onRefresh(SwipeRefreshLayout, int)`. OrderDetailFragment and OrderDetailView now implement `onConfirm`/`onCancel`, and OrderDetailView implements `ConfirmDialog.ConfirmListener` in place of `Callback`. SubscribeColumnDetailsFragment uses `TitleBarHelper.addRightText`. This fragment has to match, or its `@Override` methods stop overriding anything and the build breaks. I'll make it a pure rename: the chat entry goes to `ChatHelper.startChat`, `addRightButton` to `addRightText`, `attach`/`attachExpandable` to `init`, `setEmpty` to `showEmpty`, `setEmptyAction` to `setEmptyButton`, `startRefresh` to `autoRefresh`, `onRefreshAction` to `onRefresh`, `onCategoryEvent` to `onEvent`, and `requestCancel`/`onRefresh()` to `onConfirm`/`onCancel`.

The confirm-dialog callbacks are where the old names really hurt. The old no-argument `onRefresh()` was the dialog's cancel hook, while the swipe-refresh hook was `onRefreshAction`. After the rename, `onRefresh(SwipeRefreshLayout, int)` is the refresh hook and the dialog's hook is `onCancel()`. I have to move the empty body to `onCancel` and give the refresh logic the two-argument `onRefresh`. If I get that backwards, refresh would silently do nothing. `onConfirm` keeps the same body: a non-null argument array is treated as a cancel request whose first element must be an Order.

Merging `attach` and `attachExpandable` into one `init` is the other spot I need to check. The tiku container holds an expandable list, and the fragment still calls `getExpandableList()` on it. The course container holds a plain list read through `getListView()`. So `init` probably has to work out which kind of list it was given, and I should confirm in EmptyViewCtrl that both getters still return non-null after `init`. I'll keep the two getters as they are rather than folding them together, because the fragment needs the exact types.

Everything else stays the same. Action code 1 resets `tikuPage`, and any other code loads the next page. A page with orders replaces the list on page 1 and appends on later pages, then advances the counter. An empty tiku result shows the empty view only on the first page. Code 8192 on the course task logs out and opens the account page. `AppUtils.cancelAll(keTask)` still runs before a new course request. `onEvent` still drops targets whose tag is not a PaperItem.

A test should check that the fragment compiles against the renamed interfaces and that each override is actually reached. A refresh with code 1 should reload page 1 and another code the next page. An empty first page should show the empty view with the "buy" button, and an empty later page should keep the existing rows. Confirming the dialog should start the cancel task, cancelling it should do nothing, and the top-right text should open the chat.